Our model classes, such as IndicacaoRes, mark their JSON fields with annotations from an unclear package, l3.a_2 and l3.c_2. Nobody can tell what these annotations do or which serializer honours them. The fields should carry the standard, recognisable Gson exposure and naming annotations, so the mapping is readable and maintainable.

Right now IndicacaoRes puts two annotations on each of its four String fields: assinatura, assinaturaInfrator, foto and fotoInfrator. One is @a_2. The other is @c_2 with a JSON key that matches the field name. By position and argument, the pair probably means "include in serialization" and "serialize under this name." The names say nothing, though, and whether the JSON layer reads them depends on how that l3 package is wired. I'll use Gson's @Expose and @SerializedName. Java has no import alias, and one would keep the opaque names anyway. Every key string stays exactly the same, and so does the @Keep on the class.

The same pair appears across many model classes, including Device, TipoCFC and the Retorno* classes, so they all need the same swap. Some keys differ from their field names, like cfcDetalhes on cfc, and some carry accents, like Prático. Those must be carried over character for character. Afterwards I still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, @Expose has to be on every field. A test should round-trip IndicacaoRes through Gson and check that all four keys are read and written.